When a caller cancels a live search categories request (for example by leaving the screen), the cancellation is swallowed and turned into a generic error. Cancellation should propagate normally, so cancelled coroutines stop cleanly instead of surfacing a spurious default error.

In LiveSearchCategoriesInformationApiImpl the request is wrapped in a try block. There is an earlier catch for response errors, mapped through httpErrorMapper.mapExceptionToMessage, and it sits ahead of a final catch of Exception that rethrows a new Exception carrying httpErrorMapper.defaultError(). Coroutine cancellation is signalled with kotlinx.coroutines.CancellationException, which is a subclass of Exception. So when the coroutine is cancelled mid-request, the general clause catches it and replaces it with an ordinary Exception. That breaks structured concurrency, and callers probably show an error for what was just a cancel.

The fix is a dedicated catch for CancellationException that rethrows it unchanged. It sits after the response-error clause and before the general Exception clause, the same ordering rule the existing comment describes. I'm not narrowing the general catch, because other failures should still get the default message. A test should cancel the calling job during the request and assert that a CancellationException arrives, not the default error.